In the sectioned contact list, a contact whose name has an empty first word (such as "" or " Ann") gets no avatar set. When the view is recycled, it shows whatever image the row held before, often another contact's initials. Such rows should show the plain default user icon instead.

Today setSectionAvatar branches on the first word of the split name. A leading digit or '+' gets a plain tile keyed by the position string. Otherwise it builds one or two initials. When the first word is empty, no branch touches holder.avatar, and the documented behaviour says so: the view keeps its previous image. In a RecyclerView the holder is reused, so that stale image belongs to some other contact. That is a visible bug, not a neutral default. Nothing in the exception handler covers this case either, because no exception is thrown.

The simplest fix is an else branch that sets R.drawable.ic_user_default_white. That is the icon ContactListAdapter's comment names as its fallback on exceptions. FavoritesAdapter and ContactListAdapter need the same branch so all three lists behave alike. I also update the doc comment here. A test should bind a holder with an initials avatar, then rebind it to " Ann" and check the default icon appears.